Across the image-viewing code, node kinds, session kinds and normalized-image roles are tested against bare integers such as 1, 2, 3 and 4. A reader cannot tell that session type 2 means a normalized-image session, that types 3 and 4 are the multiple-overlay parent and child, or that normalized image type 1 is the standard compound and type 2 the normalized spatial distribution. The comments keep repeating "session type 2" to make up for this. Every one of these comparisons should read by meaning, with behaviour left exactly as it is today.

In the internal frame, each decision that depends on what kind of node or session is active compares a getter against a literal. The add-frame button logic checks getNodeSessionType() against 2 in two places: once counting the entries in itsMVNodeDetailInfoMap and once counting itsFrameViewVisibleIndexesTreeSet. The frame-title builder and the paste-scan early return also test against 2. The panel-selection handler tests 3 or 4 to choose MULTIPLE_OVERLAY_PARENT_OR_CHILD_SELECTED. The window title tests getNodeType() against 2 and 1. The normalized-image paths test getNormalizedImageType() against 1 and 2 to pair a base frame with a target frame.

Nothing is broken at runtime. The issue is that the literal 2 carries three unrelated meanings in this one class: a session type, a node type and a normalized image type. It is also passed as a frame number to updateNodeDetailInfo and used as a map key. That makes it easy to grep for the wrong thing or to change the wrong value. Named values remove that ambiguity. The sibling files, including the image manager, the ROI spectrum dialog, the project tree panel and TopFrame, still spell these same checks with bare integers. This class and those files should use the same names so that the whole codebase reads consistently.

I could add a small helper such as isNormalizedSession() on the frame. I could also convert session types to an enum. An enum would ripple into the database layer, which stores these as ints, and into every caller. A local helper would hide the intent from the other classes that make the same checks. Using the int constants on the data classes is the least invasive choice and can be applied the same way in the other files. MVNodeInfo gets IMAGE_NODE, FOLDER_NODE, NORMALIZED_IMAGE_SESSION_NODE, MULTIPLE_OVERLAY_PARENT_IMAGE_SESSION_NODE and MULTIPLE_OVERLAY_CHILD_IMAGE_SESSION_NODE. MVNodeDetailInfo gets NORMALIZED_IMAGE_STANDARD_COMPOUND and NORMALIZED_IMAGE_NORMALIZED_SPATIAL_DISTRIBUTION. MVNodeDetailInfo already exposes RECONSTITUTEDIMAGE, so the pattern is established. The values must equal exactly the literals they replace.

I need to be careful to replace only the literals that mean a type. The map lookups get(1) and get(2), the aFrameNumber comparisons, the "size() < 3" frame limits, the updateNodeDetailInfo(itsMVNodeInfo, 2) argument and the imzml/img check on getOriginalFileFormatType() == 0 are different concepts. They stay as literals. The visible-frame rule and the map-count rule must keep their asymmetry. Only the first branch also excludes IMAGE_OVERLAY_VIEW, and I am not touching that. The comments still say "session type 2". They remain accurate, but they could later be reworded around the constant names.

Other files must follow. The image manager, PlotSpectrumOfROIDlg, ProjectTreePanel and TopFrame need the same substitutions, and PlotSpectrumOfROIDlg needs an import of MVNodeInfo. The constants have to exist on the two data classes before any of this compiles. There may be further comparisons elsewhere in the project, and a search for getNodeSessionType(), getNodeType() and getNormalizedImageType() followed by a numeric literal should find them.

Because the change is meant to be behaviour-neutral, a test should pin the constant values to their integers. MVNodeInfo.NORMALIZED_IMAGE_SESSION_NODE should be 2, the overlay parent 3, the overlay child 4, IMAGE_NODE 2, FOLDER_NODE 1, the standard compound 1 and the spatial distribution 2. Beyond that, a check of the add-button enablement is worthwhile. In a normalized session with fewer than three frames, the reconstituted-image radio button should be disabled while the optical one stays enabled. A session of type 3 or 4 should still yield the multiple-overlay action state.